The filling-stations discounts list adapter still depends on the old discounts manager class for its data. That data source now goes by a repository name, so the adapter should take the repository instead. This keeps it compiling and consistent with the rest of the app.

FillingStationsDiscountsArrayAdapter takes a context and a DiscountsManager through its constructor and keeps it as the private property discountsManager. Its KDoc calls it the data source of the list entries. Since the data source is now DiscountsRepository, the adapter's import and constructor parameter type have to follow, or this file probably no longer compiles.

I am only changing the import and the declared type. I am keeping the property name discountsManager and its doc comment as they are, so every use inside the adapter body stays untouched and the change stays small. A full rename of the property could come later. This assumes DiscountsRepository exposes the same members the adapter calls, which I still need to check. Callers that construct the adapter also need a look to make sure they now pass the repository. A test should build the adapter with a repository instance and check that the list entries still populate as before.